The news settings manager is very hard to read and maintain. Its types and calls go by short, unclear names: one-letter stream types, a wrapper around the news center API, a settings store whose methods are just `a`, and chain operators like `.c` and `.a`. This makes it hard to tell what each step does or where the network and database work happens. The same names appear in nearby classes and in the manager's factory. The code should read with the real reactive, injection and storage names, and its behaviour must not change.

Today `NewsSettingsManager` takes an `e.a_2<NewsCenterApi>`, an `f.b.a.l.a_2<DbModels.NewsSettings>`, `UserSettings` and `PurchaseManager`. Its stream types are `g_2` and `x`, and its chains use `.c`, `.a` and `.b`. From how they are used, `g_2` is a flowable built from a callable, `x` is a single, `.c` maps, `.a` flat-maps, `x.b(...)` wraps a ready value, and the repository's `a(list)` and `a()` insert rows and read all rows. `f.b.a.n.c_2.b(newsCenterAPi)` turns the deferred API handle into a stream of the API. The logic is sound, but reading it means decoding every call.

So the need is readability, not behaviour. I will use the real names: `Flowable` and `Single` from RxJava 2, `Lazy` from Dagger for the API handle, and `EntityDao` with `insertAll` and `getAll` for the settings store. The operators become `map`, `flatMap`, `fromCallable` and `just`. For the API handle I will use the `single()` extension from `app.common.util` instead of the unclear static helper. The sibling repository already imports that extension for its own `Lazy` handles, so I stay with it rather than writing `Single.fromCallable { newsCenterAPi.get() }` inline, which would make a second way of doing the same thing. I still need to check that `single()` defers `get()` the same way the old helper did, so the API is not resolved when the chain is built.

The behaviour must match exactly. `loadCategorySettings` reads the stored rows by category id and makes new rows for categories that have none. It writes only the unsaved rows, and only when that list is not empty. It returns the in-memory list, including the rows it just wrote. `filterSettings` is a getter, so every read starts a fresh load with its own network call and possible write. I keep it a getter. The `SettingsMode` branches stay as they are: FULL appends `optOutSettings` after the filters, FILTERS returns the filters alone, PUSH_NOTIFICATIONS wraps local state in `Single.just` with no network call, and SUBSCRIPTIONS maps the registered products. `getSettingsByType` keeps its `out` variance.

Other code moves with this. The factory that builds the manager has to move from the `h.a.a_2` and `e.c.b_2` names to `javax.inject.Provider` and Dagger's `Factory`. It holds a `Provider<NewsCenterApi>` while the constructor wants a `Lazy`, so it probably wraps the provider with `DoubleCheck.lazy`; I need to confirm that. The matchcenter repository and the tweet loader use the same unclear aliases, and the tweet loader took a `Provider` where it now needs a `Lazy`. Any other place that uses `g.b.*`, `e.a_2` or the repository's `a` methods needs a look too.

One edge case is the `Callable<Unit>` in `saveSettings`. `insertAll` has to return `Unit`, or at least be usable where `Unit` is expected, for it to compile the same way. I also need `EntityDao.getAll()` to return a list that `associateBy` can use, as the old `a()` did.

Tests should lock in behaviour, not names. `saveSettings` should call `insertAll` once with the given list. `loadCategorySettings` with all categories already stored should write nothing. With one new category, it should write exactly that row, whose value starts at the category's customization maximum, and return it along with the stored ones. FULL should list filters before the two opt-out entries. PUSH_NOTIFICATIONS should finish without touching the API. Each read of FILTERS should call the API again.